The service tab's click handlers and login checks call helpers that no longer line up with the rest of the app. These are the QR-code and message-centre icons, the login-required observer, and the cached-request storage. Sibling fragments and the user view model are all being moved to the same conventions: posting EventMessage objects straight to the default EventBus, MyApp.getLoginAndAuthPass, and MyApp.context. This fragment should follow suit so the icons still open the scanner and message centre, login prompts still appear, and the request cache still persists.

Right now ServiceFragment routes its header icon clicks through EventPoster.post, passing a string code and EventBus.getDefault(). The login-required observer calls MyApp.checkAuthOrShowDialog with the confirm-or-cancel dialog. The DataCache delegate for "SHARE_REQUEST_DATA_CLOUD_SERVICE" is built from MyApp.appContext. The sibling fragments (PersonalFragment, LifeWebFragment, DongTaiHuWebFragment, LifeFragment) and UserOperateVm are moving to direct EventBus.getDefault().post(EventMessage(...)) calls, and PersonalFragment to MyApp.getLoginAndAuthPass. The view model's push id also switches to MyApp.registrationId. This file has to follow the same shape, or it keeps depending on helpers that are going away.

Posting EventMessage directly is probably better than keeping a thin wrapper. The fragment already calls EventBus.getDefault().register(this) a few lines above, so talking to the bus directly is consistent. It also means subscribers keyed on EventMessage receive exactly the same object type everywhere. The event codes "EVENT_MESSAGE_CODE_QRCODE" and "EVENT_MESSAGE_OPEN_MESSAGECENTER" must stay byte-identical, because whatever handles them matches on the string. For the context, I switch to MyApp.context!!. Its nullability still needs a look, since the delegate is initialised at property construction and the forced unwrap would crash if the application context isn't set yet. I swap the import from EventPoster to EventMessage and leave the rest of the imports alone.

A test should pin down three things. Tapping rightIcon and leftIcon posts an EventMessage carrying the respective code. A login-required event invokes getLoginAndAuthPass with the dialog. requestDataCache still falls back to the JSON of a CacheDataService with two empty lists when nothing is stored.